The topic list adapter and the click listeners around it are hard to read because the small mutable holder they share is called `o_2`, and its content sits in a field named `a`. A few other calls have names that say nothing about what they do, such as `collectionTrace.i(...)` and `FollowStore.getFollowedTNos`. Every bind and click handler is full of casts like `((Topic) topic2.a)`, which makes it slow to follow the data flow. I want these given descriptive names throughout, with no change in behaviour, so the follow and collection logic can be reviewed and changed safely.

The bind method in SyraTixAdapter6 wraps two things in `uf.o_2` holders: the NewsTopicDataItem at the current position and its Topic. It then reads them back through `.a` with a cast at almost every step. Those steps set the follow icon's visibility from `getCanFollow()`, pick the ticked or plus drawable from `selectedTNos`, reload `followedTNos`, and mark a top-level collection followed when any child tNo is followed. They also choose between FollowupClickListener and SyraTixClickListener, load the `imageM` image or the placeholder, and fill the title, abstract and child-number texts. The logic itself is fine. The problem is only that `o_2` and `a` tell a reader nothing, and the same holders are handed to several listeners that read `.a` again at click time.

I am renaming the holder type to `uf.ValueHolder` and its field to `value`. I prefer this to unwrapping the holders into plain local Topic and NewsTopicDataItem variables, even though bind never reassigns them. The holder object itself is passed into FollowupClickListener, SyraTixClickListener and TopicClickListener, and those classes read it lazily. Their comments say the content is read and cast at click time, not at construction. Removing the holder would change that contract across several classes. A rename keeps every reference and every read in place and only makes it legible.

The rename must land everywhere at once, or nothing compiles. That means the holder class itself, the SyraTixClickListener constructors and its case branches, NewsClickListener's subscription constructor, TopicClickListener's field and import, and any other user of `o_2` that I still need to look for. While I am in these files I am also renaming a few unclear methods. `FollowStore.getFollowedTNos` becomes `getFollowedTopics`. The `i` call on `collectionTrace` becomes `setValue`; it probably just publishes a value, but I will check its definition before relying on that. In AnalyticsUtil, `resolveUrl` becomes `normalizeUrl` and `showSnackbar` becomes `showMessage`, and the comments that mention these names have to follow.

I am deliberately leaving some things alone. `uf.n_2` and its `a` field, used as the boolean `selectedHolder`, keep their names. So do `uf.i.a`, `hf.j_2.T`, `hf.j_2.W` and the `xd` image request. Renaming those belongs in a separate pass so this one stays reviewable. I also have to be careful with the one read that looks dead: the bare `getTNo()` call on `newsTopic.value`. It has no visible effect beyond walking the chain, so I keep it exactly as it is rather than drop it in a rename.

The edge cases are the ones the comments already describe, and none of them may move. Only a `canFollow` of "false" in any letter case hides the icon, and it hides it as INVISIBLE. The collection trace item is posted again on every bind of a collection card. A `textSize` that does not parse aborts the rest of the bind, including the nested list. An empty child list clears the share text. I am only swapping identifiers inside these expressions and not touching conditions or their order, so each of these should behave exactly as before.

For tests, a clean build is the first check, because any missed `o_2` or `.a` reference fails there. Beyond that, I want a bind test that pins the current behaviour. It should check the INVISIBLE state for "False", and the ticked drawable when the tNo is in `selectedTNos`. It should check that a top-level collection gets the collection listener and posts one trace item per bind, and that an ordinary topic gets SyraTixClickListener. Finally, it should check the ";"-joined child numbers. Those assertions should pass unchanged before and after the renames.